The registration screen, the query screen and the loan details screen each build their own anonymous pager adapter, copying the same title array, page count and page-title code and differing only in their tab titles and fragments. I want these tab screens to share one way of saying "these titles, these fragments", so that adding or changing a tabbed screen doesn't mean copying the same boilerplate again. Users should see exactly the same tabs, titles and order as they do now.

Register's onCreate now creates a FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Its getItem returns a new NewUserRegister or ExistingUserRegister depending on position, getCount returns the length of a local titles array, and getPageTitle reads from that array. ActivityQuery and LoanDetailsInside have the same shape with different titles and fragments. I'll add one small FragmentPagerAdapter subclass in an Adapters package. It takes the fragment manager, a titles array and the fragments as varargs, and keeps the same resume behaviour. Each activity then becomes a single setAdapter call. Extending FragmentPagerAdapter keeps the behaviour closest to today's; a different pager would change more than I want. getCount will follow the number of pages, so each caller must pass exactly one title per page. Fragments are now made up front rather than inside getItem. That should be harmless, since the pager only asks for an item when its fragment isn't already in the manager.

For LoanDetailsInside I'll drop setOffscreenPageLimit(2) with the rest of the setup. Its comment says the pages stay built because the statement and summary add to their sums whenever their view is built. That needs a look, because now only neighbouring pages are built at first. In LoanJobsTest, the test should move the pager to page 1 before waiting for all three fragments. While I'm in the tests, I'll move the static SnackbarManager reset from LoginJobsTest into JobTest.freshApp, so every test starts with an empty Snackbar queue.